When the server sits behind a port mapping, the URLs it builds use its own listening port rather than the port the client connected to. DWS metadata then advertises links the client can't reach, and page URLs the client sends in Lists and Copy calls fail to match. Generated URLs and URL matching should follow the host and port the client actually used.

Every site-prefix builder works the same way today: getSitePrefix in the DWS, Copy and Lists services, in StandardHttpService and in VermeerRequest. Each takes the host from getServerName but the port from getLocalPort. getServerName reflects the Host header, while getLocalPort is the socket the server listens on, so behind a mapping the two disagree. That explains the UserInfoUrl in GetDwsMetaData pointing at the internal port, and why a client's pageUrl or Url that carries the external port is rejected. Switching to getServerPort takes host and port from the same source. The default-port check (80 for http, 443 for https) stays as it is. I also need to fix the Javadoc that lists getLocalPort.

For tests, the shared client needs to set a custom Host header. That requires allowing the restricted "host" header before the HTTP client classes load, plus an optional headers argument on soapAs. In the DWS test, a GetDwsMetaData request sent with a mapped Host should return UserInfoUrl values under that host and port. The Lists and Copy tests should accept page URLs that carry the mapped port.